Actions and dialogs take the general-purpose AppConstants object just to read per-window values, such as a dialog's width or the settings for the resolve dialog. Every action and dialog that does this should depend on the dedicated window-settings type instead, so each one declares only the window sizing it needs.

ResolveAction keeps an AppConstants in its guiContext field and receives one in its constructor, presumably so it can pass it on to MarkResolvedDialog. That dialog now calls getSize("hg.resolve", SWT.DEFAULT) on a WindowSettings instead of looking up a help key through getString. Since the dialog's parameter type changes, ResolveAction has to change with it: the import, the field type and the constructor parameter all become WindowSettings. The field name guiContext stays as it is, so the rest of the class reads the same.

I am switching the type across the board rather than adding an adapter from AppConstants. The sibling actions, such as SquashCommitsAction, HgAddAction and EditPullRequestAction, and dialogs like EditCommitMessageDialog make the same switch, so one dependency flows through all of them. Every caller that constructs ResolveAction still needs a look, to confirm it supplies a WindowSettings. A test should check that the resolve dialog picks up its stored size for "hg.resolve" and falls back to the default when no size is stored.